The sprite loader classes mix two styles. Some getters, like getBitmap, getFrontImage and getBackImage in RoyalGuardSprites, use four-space indentation and a three-statement null-check-then-assign body. The rest of each class uses two-space indentation and a one-line cached-crop return. Bring these outliers in line with the surrounding convention so the classes read uniformly and diffs stay clean. Behaviour must not change.

In RoyalGuardSprites, the field line for bitmap, frontImage and backImage is indented four spaces. The getters getBitmap, getFrontImage and getBackImage each check their field for null, return it if set, and otherwise crop from getAttackSheet() at fixed coordinates, store the result and return it. Every other getter in the class, such as the one for subY, does the same thing in one expression: return the field if it is not null, else assign the crop and yield it. The cause is plain inconsistency, and PapyrusSprites, OniSprites, SansSprites and probably more loaders share the same pattern. I'll rewrite these to the ternary form at two-space indentation rather than pull the caching into a helper. A helper would break from what the file already does everywhere else.

The semantics have to stay identical. The crop still runs only when the field is null, on the same sheet with the same coordinates, and the stored result is what gets returned. The getters are not synchronized in either form, so threading behaviour is unchanged. OniSprites documents that a null crop leaves the field null and the next call tries again, and the ternary keeps that. A test can call each getter twice and check that both calls return the same instance with the expected dimensions.